Updating the "last seen" marker should look at the group's topic once. Today, if the group's topic isn't there yet, the update waits instead of giving up. It should return and leave the pager unchanged, as the existing code comment already promises.

Right now `updateLastSeen` builds `TopicIdFlow(viewModel.itemsFlow, groupId)`, drops nulls with `filterNotNull`, wraps the result in `TopicCastFlow`, and calls `firstOrNull()`. The items flow is probably a long-lived state flow, and the file imports `MutableStateFlow`. If so, a first emission of null is silently skipped. `firstOrNull` then keeps waiting for a later non-null id and may never resume. That contradicts the comment saying only the first emission is taken and that the pager stays unchanged when nothing is emitted.

The fix is to apply `take(1)` before `filterNotNull`. The upstream then completes after exactly one value. A null becomes an empty flow, `firstOrNull` returns null, and the early `return` runs. Putting `take(1)` after the filter would not help, because it would still wait for the first non-null value. One case stays open: if `TopicIdFlow` itself never emits, the call still suspends, and I should check that it emits immediately.

A test should cover both paths. When the group has no topic, `updateLastSeen` should return promptly without touching the pager. When the topic is present, it should update once.